The order detail screen still sends its requests over plain HTTP. Loading an order's details, cancelling an order and deleting an order all go to the backend with the http scheme, while the app is being moved to HTTPS for every backend call. These three requests should use HTTPS and otherwise behave exactly as they do now: same endpoints, same parameters, same loading and result handling. This matters because one screen left on cleartext keeps the app inconsistent and may fail where cleartext traffic is refused.

In the order detail activity, getOrderInfoById, cancelOrderById and deleteOrderById each build their RequestParams through GetParamsUtils and pass a hardcoded absolute URL to HttpSendUtils.sendHttpRequest, with an anonymous MyRequestCallBack handling the result. All three URLs start with the http scheme and point at mobileorder.do with different ac actions: findBuyerOrderDetail, cancelOrder and deleteOrder. Nothing here builds the URL from a shared base, so each literal has to be edited on its own.

Pulling a base URL into one constant is tempting, but the sibling screens being migrated at the same time use several different hosts, so a shared base would be a larger refactor than this move calls for. I'll change only the scheme in each literal. Host, path, ac action, parameters and callback bodies stay exactly as they are, which keeps the risk down to the transport alone.

Edge cases are mostly outside this class. The server has to answer these same paths over HTTPS with a certificate the device accepts. HttpSendUtils should be checked for any logic that depends on the scheme. I also want to search the project for any remaining http call sites to mobileorder.do or the other endpoints, since other screens are being moved alongside this one. A test should confirm that each of the three methods requests an https URL with the right ac value and the same parameters as before, and that the detail, cancel and delete flows still update the screen the same way on success and on failure.